Toast and view helpers are imported from several different packages, and each file names them differently (`showToastDefaults` as an extension in some places, a plain function in others). Callers should share one helper location and one call style. That keeps the plate-number validation messages consistent with the rest of the app.

The car-number input view validates the plate characters. If any of the first seven slots is empty, or the eighth slot is empty when `mode == 2`, it shows "请完成填写车牌号" and returns false. The toast comes from `showToastDefaults` imported from `app.common.view`. Other screens import a function of the same name from `app.ui.view`, `app.common.utils`, `app.main.core.common.util` and similar packages, and some call it as `showToastDefaults("…")` rather than on the string. That scatter is the problem. The fix is to standardise on the string extension `showToast` in `app.ui.view` everywhere, not to keep yet another alias.

In this file the change only touches the import and the two call sites. The validation logic, the message text and the return values stay the same. The other toast callers move in step, and any leftover imports of the old packages still need a look so the build resolves. A test should check that an incomplete plate still returns false and still raises that toast, in both the seven-character and eight-character modes.